The consumer SLA log line in PromotionBaseInfoProxyService always reports SUCCESSFLAG=true, even when the promotion base-info API returns an error status. This makes SLA analysis misleading. The flag should reflect whether the HTTP call actually succeeded, consistent with the other proxy services.

Right now the LOGGER_API "API-SLA-ANALYSIS" line for the promotion base-info URL passes the literal "true" as SUCCESSFLAG. It is written after the response is handled, whatever the status. When an exception is thrown it is skipped and the catch logs the failure instead. So a 4xx or 5xx from the provider still shows up as a successful call in the SLA stream. The fix is to derive the flag from the statusCode already in scope at that point. I treat 2xx and 3xx as success, meaning statusCode >= 200 && statusCode < 400, passed through String.valueOf so the log format stays a "true"/"false" string.

I am using the same expression as the sibling proxies (search, seckill, order share, send message) so every SLA line follows one rule. ClassifyPageInfoService expresses those same bounds with HttpStatus constants. The exception path is unchanged. A test should check that a 200 logs true, a 399 logs true, and 400, 500 and a 1xx log false.